The code that fetches the app instance id still uses the project's own service-binder interface. The bound measurement service proxy and the other tasks that call it now use the measurement library's service interface. This class should use that interface too, so that everything talks to the same type and the project builds.

Right now `AppInstanceIdRunnable` reads `owner.binder` as a `ServiceBinder` and calls `getAppInstanceId(callback)` on it. `MeasurementServiceProxy` now extends `zzbu` and implements `zzgb` instead of `ServiceBinder`. `ScreenViewReporter`, `SendEventToServiceTask` and `UserPropertiesFetcher` already hold `zzgb` and call its `zza` overloads. This runnable is left on the old interface, so it no longer matches. I could keep `ServiceBinder` as a thin adapter around the proxy, but that adds a wrapping layer that only this class would use. So I'll import `zzgb`, type the local as `zzgb`, and call `zzb(callback)`, which is the app-instance-id call on that interface.

I still need to check that `owner.binder` itself is declared as `zzgb` in its owner class. Otherwise this assignment won't compile.

Nothing else in the flow changes:
- A null binder logs "Failed to get app instance id" and returns, and the finally block still wakes a waiter with the result unset.
- `checkNotNull(callback)` stays before the remote call.
- A non-null id is still written to the database.

A test should pin down both paths. With a null binder, the result stays empty and the waiter is released. With a stub `zzgb` whose `zzb` returns an id, the result holds that id and `setAppInstanceIdValue` receives it.